The byte-reading helpers for little-endian ints, big-endian ints and strings are currently called as free functions that take a byte array argument. That makes the file-parsing code wordy and awkward to reuse. They should read as operations on the byte array itself, so that drumset name parsing and other file readers stay short, consistent and easy to follow.

Today DrumsetFile reads a four-byte little-endian pointer into buffer4 by calling readLittleEndianInt32(byteArray = buffer4). After skipping to that offset, it reads a big-endian length with readBigEndianInt32(buffer4) and decodes the name with readString(byteArray = nameBuffer). The helpers are being reshaped into extension functions on ByteArray so that new code, such as an address type that reads a run of bytes and returns an int or string, can chain calls like readBytes(...).readString(). DrumsetFile has to follow the new signatures: buffer4.readLittleEndianInt32(), buffer4.readBigEndianInt32() and nameBuffer.readString(). I am not keeping the old free-function overloads next to the extensions, because two parallel APIs for the same thing would drift apart.

The behaviour must stay exactly the same. The pointer is still little-endian and the length is still big-endian. The check that rejects a negative nameLength or one longer than file.length() stays in place. A test should write a small drumset fixture with a known pointer, length and name, and confirm getName returns that name. A second case should use an out-of-range length to confirm the rejection still happens. Other callers of the old helpers probably need the same update, and I still need to look for them.